In the separations panel, two problems show up. When a separation's colour swatch is reset to white, the swatch label does not look like the others and the panel does not redraw. When a selected separation's ink is not in the ink list, the model is never given a valid separation. Both should work reliably.

In the branch that resets the colour patch to white, the code sets the colour and reassigns the icon on iColorlabel but stops there. The label does not get the raised bevel border the other swatch states probably use, and the panel is not re-laid out, so the change may not show up. I'll give the label BorderFactory.createRaisedBevelBorder() and call layoutonPanel() so the white swatch renders consistently. I still need to check that layoutonPanel is safe to call from that branch.

In the selection handler, the code looks up the ink with iInks.indexOf(ink) and passes the result straight to iInkCombo.setSelectedIndex. When the ink is missing, the index is -1, the combo ends up with nothing selected, and the model keeps whatever it had before. For that case I'll call iModel.setSeparation(ht, iInputList.getSelectedIndex()) so the model is filled in before setseparation() runs. That call can throw, so I'll wrap it and print the stack trace rather than propagate the exception through the UI listener. I'm choosing this over fixing up the ink list itself because the model is what setseparation reads from. A test should select an input whose ink isn't in iInks and confirm that the model holds a separation for that index afterwards.